The blood donation screen no longer builds because the view model behind it now exposes its auth token and checkbox state as properties rather than getter and setter methods. The screen's call sites need to match, with unchanged behaviour: the token is set before the first fetch, and the checkbox updates the view model.

Right now the fragment writes the checkbox state through `viewModel.isCheckedBox().value = isChecked` in `implementListener`. In `onViewCreated` it passes the token with `viewModel.setAuth(...)`. The view model's shape is changing, probably toward plain Kotlin properties, so those method calls stop resolving. I could add compatibility methods back on the view model. Other screens are moving to property syntax for the same kind of members, though, so I'd rather use `viewModel.isCheckedBox.value` and assign `viewModel.auth` directly. Not every view model goes the same way: `NfcAddProfileActivity` switches to getter calls. So I follow each view model's actual shape rather than assuming one rule.

Order matters here. The token assignment has to stay before `getBloodDonate()`, or the first request goes out without auth, and I keep that sequence as it is. Callers of other view models elsewhere, including `ReferalPageFragment`, `FriendsFragment` and the payment, coupon, NFC and scanner screens, need the same kind of update. A test should check two things: toggling the checkbox sets the view model's LiveData to the checked state, and the stored token is the one used by the blood-donate fetch.